The folder list screen no longer fits the shared view model and its list adapter. The folder data now arrives as grouped entries that carry a name, and a post can be null. The adapter expects each list to come with the current theme and the premium state. The sort-order setting and the theme refresh on both classes have also changed. As a result the screen cannot be built or used. It should again show the folders, search them by name while ignoring case, sort them either way, remember that sort direction, and follow theme changes.

Today the fragment keeps `albums` and `albumCache` as lists of `AudioData`. It filters and sorts on `item.data`, and hands results to the adapter by assigning `adapter.list`, calling `notifyDataSetChanged` itself in the search path. It reads the sort direction from a `sortAudioOrder` property, stores it with `setAscOrderStatus`, and on theme change calls `adapter.updateHomeTheme()`. As far as I can tell, none of that lines up with the current `MainViewModel` and `AllAudiosByFolderAdapter`. `genresData` now posts a possibly null list of `ArtistGroup`. The order is read and written through `getSortAudioOrder`/`setSortAudioOrder`. The adapter takes lists through `setListDate(list, theme, isPremium)` and refreshes its ad action button through `updateAdActionButtonWithThemeChange`. I'll confirm each signature when I touch it.

I could wrap or convert the incoming groups back into `AudioData` so the fragment stays as it is. That would only hide the mismatch and duplicate data, so I'll retype the two lists and `loadAlbums` to `ArtistGroup` instead. The sort and filter key becomes `artistName`. Every hand-over to the adapter, from both sort branches and both search branches, goes through `setListDate`. It passes `viewModel.themeData.value ?: 0` and `viewModel.isPremium`, so the adapter always has the theme and premium state it now needs. `setListDate` probably does its own change notification. I still need to check that, because I'm dropping the explicit `notifyDataSetChanged` calls.

Nullability needs care in three places. `artistName` can be null. The sort key maps it to an empty string, so unnamed entries sort first when ascending and last when descending. The filter uses `artistName?.contains(text, true) == true`, so unnamed entries never match a non-empty query. The old `as ArrayList<AudioData>` cast on the result of `filter` relied on that returning an ArrayList. I'll copy into `ArrayList(filtered)` rather than keep an unchecked cast. The `genresData` observer turns a null post into an empty list, which keeps `albums`, `albumCache` and the adapter non-null. The theme observer passes `it ?: 0` for the same reason.

Some behaviour carries over unchanged, and I'll keep it. The sort runs on `Dispatchers.IO` and switches to Main only to give the result to the adapter. The descending branch returns early. The comparison stays case-sensitive. Search results keep `albumCache` order, not the sorted order. `albums` and `albumCache` still end up as the same list object. `gridMode` still holds the sort direction rather than a layout. I'll reword the comment about switching back to Main, because it names the old `adapter.list` assignment.

Outside this file, `FolderBinding` exposes typed views: `AppCompatImageView` for the buttons, `FastScrollRecyclerView`, `SearchView` and `TextView`. That lets `rootView.menuButton`, `searchView` and `recyclerView` be used directly. I should check that the places where this fragment fills those fields agree with the new types, and that no other caller still uses the old adapter members.

A test should pin down several things. A null `genresData` post shows an empty list without crashing. Ascending and descending sorts by `artistName` come out in the expected order, with unnamed entries at the right end. Searching "mus" matches "MUSIC", skips entries whose name is null, and keeps cache order. An empty query restores the full cache. Toggling the menu button stores the flipped value through `setSortAudioOrder` and re-sorts the last list. A theme emission reaches the adapter's ad button update.